On the EOT (rectification) list, a refresh the server refuses leaves the list stuck: the spinner keeps going and the next pull does nothing. A refresh that comes back empty also leaves the old rows on screen under a "暂无病例" footer. Pull-to-refresh should recover after a failure, and an empty refresh should clear the list.

In EotChildFragment an empty first-page reply (nextTime == 0) sets the NODATALIST footer and disables load-more, but it never clears rectificationListData. A refresh that finds nothing therefore keeps the stale rows. I'll clear the data and notify the adapter in that branch, and do the same in CaseChildFragment. While paging, an empty reply currently shows the ERROR footer. It really means the last page was full, so it should show THE_END, and I'll update the comment to match. The onRequestFail path needs to mirror the case list. It should set isRequestSuccess back to true, stop the refresh spinner, re-enable load-more, and show the ERROR footer when the failed request was the first page or a refresh.

The tests should pin down two cases. First, after a refused refresh the footer reads "加载失败", and a second pull with a valid hospital restores the original row count with "没有更多了". Second, a refresh where every case has needAudit 0 leaves zero rows and shows "暂无病例".